The outgoing-call waiting screen leaks work after it closes. The pulsing scale animations on the call avatar are set to repeat forever and keep running once the screen goes away, holding the view and activity in memory. The delayed transition into the in-call screen also has no error handling, so a failure in that stream crashes the app. Both should be cleaned up safely when the screen closes.

Right now animateView creates two ObjectAnimators, one for scaleY and one for scaleX, each with setRepeatCount(-1), and starts them without keeping a reference. Since they repeat forever and reference the target view, they keep running after the activity is destroyed and keep the view hierarchy reachable. The cleanup method that cancels the vibrator and calls releaseMediaPlayer does nothing about them. Separately, the subscription that calls releaseMediaPlayer, launches InTheCallActivity and finishes only passes a success consumer, so any error probably goes to RxJava's global handler and takes the app down.

I'll keep every animator in a final list field as it is created, and in the existing cleanup method next to the vibrator cancel I'll cancel each one and clear the list. A list, not two fields, because animateView may run for more than one view, and each call adds two animators. Clearing also makes a second cleanup pass harmless. For the subscription I'll add an empty error consumer. That is enough to stop the crash, though it swallows the error silently, so logging it may be worth a look. A test should check that after the activity is destroyed no animator is still running, and that an error in the delayed stream does not crash.